When the track info browser opens from its arguments with a model number, it shows the wrong source. The source is looked up from the model number the fragment already held, not from the one just passed in. It should reflect the model that was requested.

Right now, when serviceReady is false, the method checks modelNr >= 0 and sets sourceType from service.getItemInfo(service.getItem(modelNr)). Only after that does it read "ModelNr" from the arguments, and only when items is empty. The comment even admits the lookup uses the value present before the call. So on a fresh fragment modelNr is probably -1 and no source is set at all. On a reused fragment the source belongs to the previous model. Either way it doesn't match the model that was asked for.

The fix is to move the lookup inside the arguments branch, right after modelNr is read, still guarded by >= 0. Leaving it outside the branch, just after it, would be the other option. But then the stale-value case would come back when arguments are null or items are non-empty. In those cases modelNr isn't re-read, and recomputing from an old value is exactly what I want to stop. A test should open the fragment with ModelNr set and no items, and check that sourceType matches that model's item info. It should also check that a ModelNr of -1 leaves sourceType alone.